The AsyncTask launches in the podcast activities all pass their arguments through explicitly built arrays. Examples are new Void[0] for the cache status task, new String[]{item.uri} for the download and remote-info tasks, and new AssetFileDescriptor[]{...} for asset lookups. This is noise at every call site and reads differently from ordinary Java. The call sites should read naturally, with the argument passed directly or no argument at all. Behaviour must stay exactly the same across all the podcast activities.

In this activity the cache status task is started in three places, and each call is `cacheStatusTask.execute(new Void[0])`. The track-info paths build one-element arrays before handing them to execute. `Downloader` and `RemoteInfoTask` get `item.uri`, and the asset task gets the descriptor from `getAssets().openFd(assetName)`. AsyncTask.execute is declared with varargs, so the compiler builds these arrays itself. The explicit forms are redundant ceremony and nothing more. I want the calls written as `execute()`, `execute(item.uri)` and `execute(getAssets().openFd(assetName))`.

One subtlety needs care. With a single reference-typed argument, Java passes a bare array as the varargs array itself. It wraps a non-array value in a fresh one-element array. Here the arguments are a String, an AssetFileDescriptor, or nothing, so the callee still receives a one-element array, or an empty one for the Void case. The call to `getAssets().openFd` stays inside its try block, so an IOException is still caught the same way. The compiler's generic-varargs warning is probably the only difference to watch for. The call sites should otherwise compile to the same thing. The surrounding null checks and the `pendingTask` bookkeeping remain as they are.

The same pattern repeats in the sibling activities: Podcast24768, Podcast24893, Podcast24711, Podcast24927, Podcast39548, Podcast24922 and others. Their task classes vary (StreamInfoTask, ShoutcastInfoTask, Downloader). I will change them all in one sweep so the codebase stays consistent. There is no new behaviour to test. A useful check is that each task's doInBackground still reads `params[0]` as the URI or descriptor. The cache task should still run when started with no arguments, and the info dialog should still show metadata for remote, streamed and asset items.